The train contactor screen no longer fits the rest of the codebase. It calls the Rx observables and the MaterialDialog builder through single-letter methods such as b, a, v, D, B, x, d and h, whose meaning is unclear and which do not read as the libraries' named API. It also imports IDCardModel, UserInfoResponse and LoadingFragment from the com.veltatro.android packages, while sibling screens import them from com.syvovio.android. The screen should build against the named API and the current class locations. Fetching and saving contacts and the add/edit contact dialog must behave exactly as before.

Right now TrainContactorActivity fetches contacts with UserApi.queryApprovalDetail and saves a passenger with UserApi.queryCity. In both places it attaches an Action1 through a method called b. The add/edit contact dialog is built on a MaterialDialog.Builder with a chain of one-letter calls. One picks the edit or add title depending on whether a model was passed. Others set the OK and cancel texts, tint the buttons blue and attach the custom view. One turns off auto-dismiss, one registers a ButtonCallback that overrides c and b, and h returns the dialog. None of this says what it does. The imports for IDCardModel, UserInfoResponse and LoadingFragment still point at com.veltatro.android.

The other activities touched alongside this one, SelectContactActivity, TaxiFillOrderActivity and a second TrainContactorActivity, are moving the same three kinds of import to com.syvovio.android. SelectContactActivity and the second TrainContactorActivity are also swapping the same one-letter calls for named ones. So I do both here in one pass. The Rx b becomes subscribe. On the builder, a with an int becomes title and v becomes positiveText. D becomes negativeText, B becomes negativeColorRes and x becomes positiveColorRes. The two-argument a with the view becomes customView, d becomes autoDismiss, a with the callback becomes callback, and h becomes build. In the callback, c becomes onNegative and b becomes onPositive. I keep the super calls.

I map each letter by its position and arguments, not by guessing. The overloaded a is the trap. With an int it is the title, with a view and a boolean it is the custom view, and with a ButtonCallback it is the callback. B and x both get R.color.blue, so swapping negative and positive colour would change nothing visible. Still, I follow the mapping the sibling files use so all the screens stay consistent. The callback overrides are the part that matters most. If onNegative and onPositive are confused, OK would cancel and cancel would save.

The comment above autoDismiss(false) states the intent to keep. The dialog stays open when validateInput fails, and both callbacks dismiss it themselves. The negative path dismisses straight away. The positive path validates, then branches on whether model is null, to add or to edit. None of that logic changes, only the names it is reached through. Only the three imports move. ContactModel, ContactRequest, ContactResponse, PassengerInfo, PidsResponse, SavePassengerList2 and the adapters keep their com.veltatro.android paths. Whether the moved classes really exist under com.syvovio.android with the same members still needs a check, as does whether other callers elsewhere still use the old paths.

A test should open the dialog with and without a model and assert the edit and add titles. It should press cancel and confirm the dialog closes with nothing saved. It should press OK with invalid input and confirm the dialog stays open. It should press OK with valid input and confirm the save path runs and the dialog closes. It should also check that the fetch and save subscriptions still deliver their responses to handleContacts and handleSave.